In RobOrderListFragment's onResume, the new-order notification is cancelled by fetching the notification manager with a hardcoded "notification" string. Use the framework's named service constant instead, so the lookup is clearer, checked by lint and consistent with standard Android usage. Behaviour should stay the same.

When the fragment resumes, onResume gets the NotificationManager through getSystemService("notification"). It then cancels the notification tagged "Tshenbianalife_New_Order" with id 1001, and if the list has items it posts a ScrollToTopRunnable. The literal works, because Context.NOTIFICATION_SERVICE has that same value. But a bare string hides intent, gets no lint or IDE help, and a typo would only fail at runtime: the lookup would return null and the cast-and-cancel call would crash. Switching to Context.NOTIFICATION_SERVICE keeps behaviour identical at runtime and states plainly which service is meant.

This needs an import of android.content.Context. Nothing else in this method changes, including the tag, id and scroll logic. Other files probably use the same literal pattern and are worth a look for the same cleanup. There is no behavioural difference to test. At most, a check can confirm that resuming the fragment still clears the new-order notification.